The poll card in the feed has no way to be torn down. When a card is recycled or destroyed, a running result animation keeps going and the view model behind the card keeps its subscriptions, so a card that is no longer shown can still react to poll events. The card's owner needs one call that stops the animation and detaches the view model. The poll view also has to keep building against the reworked poll model, layout binding and app accessors. Its behaviour should stay the same, including the "Quickread Poll" fallback title.

Today PollView wires itself to its view model and animates results, but nothing ever undoes that. resultAnimator is started when the card moves from LOADING to RESULT_SAME_SESSION. If the card is recycled mid-animation, the animator keeps running against a view that may already be rebound to another article. The view model also stays attached, so a PollEvent or login failure meant for an old poll can still reach a card that has moved on. The owner of the card has no hook to stop either of these.

I'll add a public teardown method on PollView. It cancels resultAnimator when one exists and then calls viewModel.onDetach(). That matches what SocialActionView now does in its own release, which just calls viewModel.onDetach(), so card holders can release every bottom-bar child the same way. I'd rather not cancel the animator inside onDetachedFromWindow. Recycled views are not always detached from the window, and the owner knows better than the view when the card is really finished with. The null check matters because the animator only exists once a result has been animated. Calling cancel twice on an Android animator is harmless. I still need to check whether onDetach in the view model can safely run twice, because an adapter may call the teardown more than once.

The poll model has been reworked, so every read of it in this file changes. The id becomes getQuestionId(). That affects the login-error check against listener.pollId and the membership test in onPollEventReceived. QuestionPresenter makes the same switch for analytics and the answer's metaUrl, so the two places keep comparing the same value. The title now comes from getHeader() where it used to come from getLabel(). The fallback to "Quickread Poll" through StringUtils.firstNonEmpty stays as it is. The comment there still says "label", which is slightly stale but still describes the fallback rule.

The layout binding no longer has shareTextView. That text view is now labelView, and all three uses move over: the list of views handled together, the share font size in applyDimensions, and the localized poll_view_share text in RESULT_SAME_SESSION. The ResourceHelper is now obtained through InShortsApp.getInstance().getViewModelFactory(), both in applyDimensions and where label widths are worked out. The accessor's name is unclear for something that returns a ResourceHelper, but the type of the assignment holds. No dimension or font logic changes here.

Beyond this file, the adapter or card holder that owns PollView has to call the new teardown when a card is recycled or destroyed. It should probably do that next to the SocialActionView release, and I still need to find that call site. I also want to confirm that the poll event and login listeners stop delivering to a released card. Otherwise refreshState could still run on a view model that has already detached.

A test should pin down a few things. Releasing a card with an animation in flight cancels it and detaches the view model. Releasing a card that never animated does not fail. A PollEvent whose pollIds contain the card's question id triggers a refresh, and one that does not is ignored. The login error toast appears only when listener.pollId equals the question id and the state is LOADING or QUESTION. An empty header still shows "Quickread Poll".